The Wi-Fi "enter manually" screen still reaches its name field, password field and "where is my network" link through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the app's fragments. The screen has to keep working the same way once that plugin support is gone.

Today WiFiEnterManuallyFragment imports kotlinx.android.synthetic.main.fragment_wifi_enter_manually.*. That import is the only thing that makes the bare names name_input, password_input and where_network_cta resolve to the layout's views. Once the synthetic import goes, those references stop compiling. The other fragments being migrated in the same sweep use one pattern: private getter properties with the same snake_case names, each calling requireView().findViewById for the matching R.id. I'll follow that pattern here so the rest of the fragment body can stay as it is.

I type the two inputs as TextInputEditText and the link as TextView, which probably matches the layout, but I still need to check the XML. A getter runs findViewById on every access. Because it uses requireView(), any access before onCreateView or after the view is destroyed throws instead of returning a stale view, so the places this fragment touches these fields need a look. I'm not adding view binding, to keep this a mechanical change. A test should check that typing a network name and password still reaches the shared WiFiConnectViewModel and that the where_network_cta link still navigates.